The menu screen code refers to members of the game screen that don't exist there under those names: the text-mode switch, the OK and Cancel dialog actions, the extra-item visibility flag and the persistent data store. The menu therefore can't build or work against the current game screen. It needs to use the game screen's actual members, so the title menu, text screens, dialogs and save-on-exit behave correctly again.

MenuScreen calls game.setTextMode when a text screen other than "st1" opens. It calls game.primaryAction and game.secondaryAction for the confirm and cancel choices. It reads GameScreen.menuExtraEnabled to decide whether to hide items[1][4] and decrement maxScroll, and it flushes game.dataStore when storageAvailable is set. GameScreen has none of these under those names. Its method for the text-screen mode is setLowDetail, which shifts the palette and returns early so repeated calls don't stack. The persisted data lives in a GameEngine field named storage. The dialog actions are probably showOkDialog and showCancelDialog, and the flag for the optional title item is probably gameLoaded, but I still need to confirm both exist with matching meaning. I'm retargeting the call sites rather than adding forwarding aliases in GameScreen, because aliases would only keep two names for the same thing.

setLowDetail is currently private, so it has to become package-visible. GameScreen also needs the storage field declared next to storageAvailable and the other flags MenuScreen reads. The early return in setLowDetail makes the repeated calls from loadText harmless. A test should check several things. Opening a text screen switches to low detail, but not on "st1". The optional title item disappears and the scroll range shrinks only when gameLoaded is false. Both exit paths flush storage only when storageAvailable is true.